The swipe callbacks for the order, assign and message lists no longer compile. Their `onMove` and `getSwipeThreshold` overrides declare nullable view-holder parameters, and they read order data through a `getData()` call. Neither matches the current RecyclerView and view-holder APIs. The lists must build and swipe as before, with no change in behaviour.

In `OrderSwipeCallback`, `onMove` takes `target: RecyclerView.ViewHolder?` and `getSwipeThreshold` takes `viewHolder: RecyclerView.ViewHolder?`. The RecyclerView callback signatures declare these parameters non-null, so the overrides no longer match. The holder's order is fetched with `holder.getData()`. The view holder appears to have become generic (`OrderViewHolder<*>` elsewhere) and probably exposes `data` as a Kotlin property, so the getter call has to become `holder.data`.

The fix is to declare both parameters non-null and switch to property access. Adding null checks would not help, because the parameters simply have to match the superclass. Nothing else changes. `onMove` still returns false, and the threshold is still `pendingCount / 100`, which the colour ratio in `f` relies on. The parameter edits go into `AssignSwipeCallback` and `MessageSwipeCallback`, and the property access into `AssignSwipeCallback` and `PendingSwipeAnimator`, where the type check also becomes `OrderViewHolder<*>`. A test should confirm that the swipe threshold still equals `pendingCount / 100` and that the background colour still follows `orderState`.